The polling code passes bare integers as the log category to AesLogImpl: 2 for status polling, 8 for configuration, 128 for general messages. The same habit runs through the custom post-network handlers and the polling driver classes. A reader can't tell which subsystem a message is tagged with without looking up what each number means. A typo in a number would go unnoticed and send messages to the wrong category. I want every such call in the polling code to name its category symbolically. The categories messages land in must stay exactly as they are now.

In SiAqStatsPostNetwork, every logging call except the single-argument throwing(e) calls hands AesLogImpl.getInstance() a literal int as its first argument. That covers error, error2, throwing and info. The failure paths use 2: the ServiceDomain min/max AirQuality update, the "No service domain in the system." branch, and freeing LradTreeLocks. The catch around ending the DB transaction uses 8. The informational messages use 128: a radio lacking SI AQ info, and the failures to fetch SiAqStats, the average AQ and the min MinAq. The other polling classes follow the same pattern, including Variable, ConditionalQuery, DBDeviceMgr, PollTask, MeshNodePerPreNetwork and SiAqStatsPostRecord.

The problem is readability and fragility, not behavior. The numbers are category masks defined by the logging library. The library already names them as constants on AesLog: LOG_STATUS_POLL, LOG_CONFIG and LOG_GENERAL. I'll replace each literal with the matching constant and import com.lorrono.common.logging.AesLog next to AesLogImpl. By the way these calls are used, I take 2 to be LOG_STATUS_POLL, 8 to be LOG_CONFIG and 128 to be LOG_GENERAL. I still want to confirm those values against AesLog's definitions before relying on the mapping.

One alternative is a private static final int per class, say STATUS_POLL = 2. That would just spread copies of numbers the library already owns. Another is wrapping the logger in a helper that hides the category. That reaches much further than needed and changes call shapes everywhere. Referring to the library constants directly keeps every call signature, message string and argument order untouched. It also makes the category visible at the call site.

The one subtle case is the 8 in the transaction-end catch, and the matching one in MeshNodePerPreNetwork. Those calls log a DB-transaction failure from inside polling code, which looks inconsistent. It's tempting to "fix" them to LOG_STATUS_POLL. I won't: this is a pure rename, and whoever filters on the config category may depend on those messages staying where they are. So 8 becomes LOG_CONFIG as-is. Likewise the 128 info calls stay LOG_GENERAL rather than being pulled into the status-poll category. Nothing else in the methods changes. Exception handling, transaction commit flags and return values all stay the same.

The same substitution has to happen consistently across the other polling classes that use these literals, each gaining the AesLog import. Some classes, such as MeshNodePerPreNetwork, have a comment block above the package line, so the import goes after the package declaration as usual. I should also grep the polling packages for any remaining numeric first arguments to AesLogImpl methods so none are missed.

A meaningful test mainly pins down equivalence. Asserting that AesLog.LOG_STATUS_POLL equals 2, LOG_CONFIG equals 8 and LOG_GENERAL equals 128 guards the assumption the whole rename rests on. If there's a logging test hook, I'd also exercise one error path here, such as the "No service domain in the system." branch. Then I'd check that the message is emitted under the status-poll category with unchanged text. Beyond that, a clean compile is the main check that the import and constant names resolve.